When the game calls into the SDK bridge several times in quick succession, for example login twice or two payments, before the UI thread gets to the queued work, every queued call runs with the argument of the last call. The earlier request's data is lost and the SDK sees the same string twice. This affects login, logout, payment, bind, data upload and language switching. Each call should reach the SDK with exactly the string it was given, in order. A dropped payment or upload payload in particular is user-visible and hard to diagnose.

Each bridge entry point works the same way today. For example, static_SdkLogin stores its argument in a public static field such as s_StrLogin, then posts a Runnable to s_Game.runOnUiThread. That Runnable reads the static field when it runs, not when it was posted. The other five entry points follow the same pattern with s_StrLogout, s_StrPayment, s_StrBind, s_StrUploadData and s_StrLanguage. If a second call comes in before the first Runnable runs, the second call overwrites the field, and both Runnables pass the later string to DYBrigeSDK. The comment above static_SdkLogin even documents this as current behaviour. It is the cause, not a design choice worth keeping.

The fix is to let each Runnable capture its own call's argument. I will make the parameter final and reference it directly inside run(). I considered adding a lock or a queue of pending strings, but the anonymous Runnable already closes over locals, so capturing the parameter is the smallest change that gives each posted job its own value. I will keep the static fields and keep assigning them, because other code may read them (they are public), and removing them is a separate decision I have not checked. The Runnables will just stop depending on them. The comment above login needs to be rewritten to describe the new guarantee for all six methods.

For edge cases, an empty string argument is passed through unchanged, exactly as before, since nothing filters it here. Ordering between calls is unchanged because runOnUiThread posts jobs in call order. The static field still ends up holding the latest value, so any reader of it sees the same thing as today. The same stale-shared-state pattern probably exists elsewhere. The web-URL parameter handling and the pay service's shared purchase string and retry counter appear to be getting similar treatment alongside this, so I'll keep the approach consistent.

A test should call one bridge method twice with different strings before letting the UI thread idle, then check that the SDK receives each string once, in order, rather than the second string twice. Login is the easiest to drive. A login test can call static_SdkLogin directly instead of going through the SDK's own login entry, which also exercises the real path the game uses.